In the routing page tests, saving goes through a dialog that a helper confirms and closes. If that dialog never closes, for example because the helper does not reach it, the save call blocks and the whole test run stalls indefinitely. Saving should instead wait only a bounded time, so that a stuck dialog makes the test fail rather than hang.

At the moment `speichern` sets up an `Oberflaeche.Helfer` that answers YES_OPTION, then runs `seite.btnSpeichern.doClick()` through `imEdt`. That helper probably executes the action on the EDT and waits for it to return. The click opens a modal JOptionPane, so `doClick` only returns once the dialog is closed. If the helper misses the dialog, the test thread blocks with no limit and the suite stops with no failure message. I need the click to run asynchronously on the EDT while the test thread waits for it with a bound.

I will post the click with `SwingUtilities.invokeLater` and set an `AtomicBoolean` once `doClick` returns. The test thread then calls the class's existing `warten` helper with the label "Speichern beendet" and `fertig::get`. I expect `warten` to poll until the condition holds or a timeout runs out, and then fail with that label, but I still need to check how it behaves. If the dialog does hang, the EDT stays blocked after the failure, so later tests in the same JVM may be affected. That is acceptable, because a clear failure is better than an endless run. Tests that save should still pass exactly as they do today.